Display flags accept any string as a hex value: the "0x" prefix check in DisplayFlags never rejects anything, so malformed input goes through unnoticed. Values should require the 0x form, as the error message says, and the display string should use the shared hex formatting.

In setFlagsFromHex, the prefix being checked is an empty string. startsWith("") is always true, so the guard only catches null or empty input. The message "use hex form number like 0x123" promises a check that the code does not make. ContentTypeFlags has the same empty-prefix bug, so I am restoring "0x" in both places, and its toHexString gets real "0x"/"0x0%s" format strings. toDisplayString currently goes through ContentTypes.formatFlags. I am moving it to NewsFlags.formatHex, mirroring how NewsSdk formats its supported action flags with ActionFlags.formatHex, so the helper and import change together.

Edge cases: "0X123" in uppercase will now be rejected, and so will a bare "123". Callers that relied on the old loose check probably need a look. A test should confirm that "0x123" is accepted, that "123" and an empty string throw, and that toDisplayString yields a 0x-prefixed value.